When the folder/image list is set to show a camera entry first, the last item in the data never appears, because the list reports only as many rows as there are data items. Every data item should show, with the camera tile taking the extra first slot.

Right now getItemCount in FolderAdapter returns data.size() once data is non-null and ignores showCamera. Meanwhile bindData already shifts every position down by one when showCamera is set, so adapter position 3 reads data[2]. With N data items, the highest index reached is N-2, and the final item is never bound. The fix is to add one to the count when showCamera is true, keeping zero while data is null so the list stays empty until setData runs.

Once the count grows, position 0 reaches bindData with index -1, and reading data there would fail. I could fold the camera tile into a separate view type. The smaller step is to return early from bindData when index is below zero. It should also clear the click listener first, so a recycled holder doesn't fire a stale handler on the camera slot. Whoever draws or handles the camera tile should probably be checked. A test should cover: showCamera on with N items gives N+1 rows with the last item bound; showCamera off gives N rows; null data gives zero rows.